The X36 and I36 message classes, such as X36MsgReportEmSynch, hard-code their message type codes as bare integers like 1011 in every constructor. Each code should come from one named definition per protocol, so a code can't silently drift between constructors or classes.

Today each of the three constructors of X36MsgReportEmSynch passes the literal 1011 to the X36Message super constructor, along with the name "X36.MsgReportEmSynch" and a cloned or fresh body. The same number is repeated in three places per class and again in the parallel I36 class. Nothing ties it to the name. A typo in one constructor would give a message whose type differs depending on how it was built. I want each constructor to pass X36.MsgReportEmSynch instead. That reads as the code's meaning and keeps one source of truth. The I36 classes use I36.MsgReportEmSynch the same way.

I keep the string name literal and leave the body cloning alone; only the code argument changes. The constant needs to be an int, probably a compile-time one, and its value must stay 1011 so the wire format does not change. The same replacement is needed across the sibling X36 and I36 message classes, for example Login with 1002, Logout with 1004, GetMSP with 200, SetMSP with 190, ImAlive with 510 and EmSynch with 1010. A test should check that every constructor still yields code 1011 and the expected name. asn1Code() probably deserves a look as well.